The resource copy test asserts more than it needs to. Before renaming, it checks the exact default name prefilled in the copy dialog. That ties it to a naming detail rather than to what matters: a copy made under a new name succeeds and lands on disk.

Today the copy test in ResourceEditTest selects all, taps an item, clicks tvResourceCopy and reads etCopyContent from the latest dialog. It asserts the field holds "b" plus copy_name2, sets it to "c", confirms, and checks the copy_success toast and that DCIM/c.jpg exists. The prefill check is a separate concern. It breaks whenever the suggested name format changes, even though copying still works. The other screen tests are being trimmed to their essential checks in the same pass.

I'll drop the prefill assertion and the local variable, cast the dialog's etCopyContent to EditText, and set "c" directly. The confirm click, the toast check and the file-exists check stay as they are. Those pin the real outcome: the dialog accepts a user-chosen name and the file appears under DCIM with that name. Whether the default name needs its own test is a separate decision.